This page, Page__B1109__sid2, refers to attributes on other pages through numeric page indices, and those indices are now stale. The project's page numbering has changed, so many of its observer lists and zip sums now point at the wrong pages. Updates then reach the wrong places, or go nowhere, and the totals read the wrong attributes. Every cross-page reference here needs to point again at the page it was meant for under the current numbering. References to pages that no longer take part should be marked that way instead of resolving somewhere else by accident.

This page builds its dependency graph out of AttrRefWithSelection and AttrRefWithIndex objects. I read the first constructor argument as the index of a page and the second as an attribute number on that page. The observer lists on attrs 324, 342, 344 and 380 share thirteen external references, into pages 149, 14, 69, 68, 103 and 70. Attrs 332, 357, 359, 361, 363 and 446 observe the pair 2091 and 2098 on page 68. The ExprSum/ExprForall/ExprZip totals read attributes 29, 31, 33, 35, 105 and 120 of page 41.

The cause is that the page table has been renumbered, probably because pages earlier in the order were dropped. Every number here now names a different page. The other pages being brought into line confirm the shifts: 14 becomes 6, 13 becomes 5, 130 becomes 115, 131 becomes 116, and some targets, such as 5, become -1. For this page I need 149 to become -1, 14 to become 6, 69 to become 58, 68 to become 56, 103 to become 89, 70 to become 59, and 41 to become 34. The 14-to-6 step matches what the FinnKomm group does, which gives me some confidence that I am using the same table everyone else is.

I could compute indices at runtime from page names, and that would stop this from recurring. But every reference in the project uses literal integers, and the other pages are being fixed the same way. A lookup scheme would be a much larger change across the whole code base. So I keep the literals and substitute the new values, touching only the page argument. The attribute numbers and the trailing selection and index arguments stay exactly as they are. So do the in-page observers such as attr[367], attr[369], attr[373] and attr[375], and the ordering inside each array. In particular, attr[367] still sits between the page-6 refs and the page-58 refs in attr[344]'s list.

The -1 entries are the edge I need to check. The two references to attributes 4464 and 4430 now get -1 for the page. That matches how other pages treat targets that are no longer present. I still need to look at how AttrRefWithSelection resolves a negative page. It should skip the reference quietly during notification and not index into the page array. If it does not, these four observer lists would fail the first time they fire. I keep the entries rather than deleting them so the list shape stays consistent with the other pages. That choice holds only if -1 is the accepted marker for an absent target.

Because the same thirteen-entry list is written out four times, I have to apply the mapping identically in each copy. A missed copy would leave one attr notifying a stale page with no visible error. The same goes for the eight zip pairs. Both halves of each pair must move from 41 to 34, or ExprZip would join columns from two different pages.

A test should pin down the result. After the page is built, each external reference should resolve to the intended target page, checked by page identity and not by the raw number. A change to attrs 324, 332, 342, 344, 357 and their siblings should then propagate to pages 6, 56, 58, 59 and 89. The references marked -1 should be tolerated without an exception. Ideally the sums that read page 34 should produce the same totals they did before the renumbering, given the same input rows.